The profile edit screen has three problems. When no address has been loaded or picked, saving the profile sends the literal text "null" as the province, city and county names, so the server stores junk. The dialog button that should take the user to this app's system settings page opens a different system screen instead. And a running countdown timer on the screen keeps going after the screen is closed. Missing address parts should be sent as empty values, the button should open the app's details page, and closing the screen should stop the timer.

In the save path, paramMap gets "provinceName", "cityName" and "countyName" by concatenating provinceId, cityId and areaId with an empty string. The inline comment already admits that a missing part turns into "null". The fix is a null check for each value that puts an empty string in its place and otherwise passes the value through unchanged. That only compiles if the three fields are Strings, which seems likely given the map they go into. I also want to update the comment to describe the new behaviour. Whether the backend treats an empty string as "no change" or clears the field still needs a look on the server side.

The settings dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the system write-settings screen. The surrounding comment says the button should open the system settings screen for this package. ACTION_APPLICATION_DETAILS_SETTINGS is the action that fits a "package:" data Uri and shows the per-app page, where the user can grant permissions. The data Uri and FLAG_ACTIVITY_NEW_TASK stay as they are.

The activity holds countDownTimer but never cancels it. If the screen closes mid-countdown, the ticks can keep updating views of a dead activity and keep the activity alive. I'll override onDestroy, cancel the timer if it is not null, and then call super. A test should check that a save with no address sends empty strings rather than "null", and that a picked address still sends the real values. It should also check that the dialog button fires the app-details action with the package Uri, and that destroying the activity during a countdown stops further ticks.